When the driver starts a new order while an older order is still kept unuploaded, the app first re-sends that old order. If the server answers with an error page instead of JSON, the app should not lose the kept order or start the new one. It should show the usual network-error prompt, keep the old order stored, and let the driver retry. Once the server accepts it, the normal start-order confirmation should follow. The worker threads behind forwarding and refusing a client message should also finish once their toasts appear, so that no threads are left hanging.

Today the test sets `flag` to 1 in the `unupload_order` preferences, clicks `start_order_btn1`, confirms the dialog that shows the client phone, and expects the order activity to start. That only covers a server that answers properly. I want to check what happens when `/FinishOrder` for the kept order comes back with status 500 and an HTML body. The reply parsing probably assumes JSON. In that case a bad page either throws on the worker thread or is read in a way that could clear the kept order. Either way the driver loses an order or gets stuck.

The answer I want is to treat a non-JSON or error reply exactly like a network failure. The driver sees "网络出现错误，请重试！" in a dialog, the preference flag stays at 1, and `/StartOrder` is never sent. I could skip the failed upload and go ahead with the new order. I reject that because the old order would be silently dropped or would race the new one. Pressing the dialog's positive button should retry the upload. After a successful `{"success":1}`, the app should come back to the start-order dialog with `start_order_client_phone` filled in, and the rest of the flow continues unchanged.

The test should confirm that the phone number shows before the failure, wait for the error text, and read the flag directly. It should also check that the server never saw `/StartOrder {` during the failure. Then it switches the operator reply to success, presses retry, and waits for the start-order dialog to come back. The operator setup needs to accept a `status` parameter. Other tests use it the same way for `/UploadOperateRecord`, but I still need to check that the host honours it for `/FinishOrder` filtered by `driverId`.

The same robustness theme applies to forwarding and refusing. After the "转发成功" and "发送成功" toasts, I add `threadEnds("ForwardClientMsgThread", 5000)` and `threadEnds("RefuseClientMsgThread", 5000)`. That pins down that those workers finish rather than linger. The helper is probably shared in `PhoneTestBase`, since the hall and busy/leave tests rely on it too, and the threads need those names for the check to find them.